In MusicPlayer, the playback code compares the player's state against bare numbers (400, 300), with comments explaining what they mean. It also has a pointless extra variable in an IOException handler. Clean this up so the code reads clearly without changing how playback behaves.

Today MusicPlayer checks this.player.getState() against the literals 400 and 300. Comments label them STARTED and PREFETCHED. In the IOException catch it copies e into a local ex just to call printStackTrace. The magic numbers depend on the comments to be understood, and they could drift if someone edits one without the other. The javax.microedition.media Player interface already defines STARTED and PREFETCHED, so I'll compare against Player.STARTED and Player.PREFETCHED and drop the now-redundant comments. I'll also call e.printStackTrace() directly.

This is a pure readability change. The constants carry the same values the comments named, so the stop-then-restart logic behaves the same. That includes the busy-wait until PREFETCHED and the silent MediaException catch. I'm not touching those here. I should confirm Player is imported in this file; it probably is, since this.player is used as one. No new test is needed beyond checking that looping playback still restarts correctly.